The shared model and UI types this file uses (Converter, WorkoutDataType, SportType, EnumPickerFragment) have moved to new packages. Its imports still point to the old locations, so the file no longer compiles. It should build against the relocated types and behave exactly as before.

This file imports Converter from com.valrevio.common.models.core.converters. It gets WorkoutDataType and SportType from com.valrevio.common.models.data, and EnumPickerFragment from com.valrevio.common.ui.components.pickers. Those types now live elsewhere. Converter belongs with the other converters under com.valrevio.common.models.converters, next to ConverterWithUnits. WorkoutDataType is in trainingpeaks.core.model.user, SportType in trainingpeaks.workout.model, and the picker fragment in trainingpeaks.core.fragment.pickers. The other editor classes, the Dagger factories and the prs and messaging code are being repointed the same way, so this file has to match them.

I am only changing import paths. I am not adding aliases or keeping the old packages around. WorkoutDataTypeExtKt stays where it is, and I still need to check that it accepts the relocated WorkoutDataType. Nothing about runtime behaviour changes. The test that matters is that the module compiles and that the picker and unit conversions still work as they did.